When an ad's logo download fails before its banner has finished downloading, the ad is never reported as loaded, even though its banner arrives and is saved. The ad should still be reported once the banner is ready, whichever download finishes first. Separately, the lookup of the last saved version opens a Realm and never closes it; that should be fixed too.

Each ad in AdvertiseHolder.loadImage starts two downloads, the logo and the banner, and the ad is reported through onLoadImage.onDone when it is ready. The logo error handler reports the ad only if getBabFilePath() is already set, meaning the banner finished first. The banner success handler reports only if getBasFilePath() is set or getBasImageUrl() is null. So if the logo fails first, the error handler sees no banner path and does nothing. Later the banner handler sees no logo path and does nothing either, and the ad is lost. I will keep a logoFailed field on the holder, set it in the logo error handler, and let the banner success handler treat a failed logo like a saved one. I prefer this to checking the path again, because a missing path cannot tell "still downloading" from "failed". Both orders should then report exactly once: logo fails then banner saves, and banner saves then logo fails. A test should cover both orders, plus a successful logo. If both downloads fail, the ad is still not reported, which this change does not address.

In the last-version lookup, the Realm instance is opened and never closed. lastVersion is a plain String, so I can call realm.close() after the null check and before returning it.